The request handlers for script-to-server calls are still written against an older parsed-request type. They read it through accessor methods such as urlType(), apiPath(), tokenPath(), body(), fileJson() and requestId(). The request model the rest of the code now produces is ScriptToServerRequest, whose fields are urlType, url, authUrl, postParam, fileParam and requestId. The AI hair URL handler needs to accept that model and read the right fields, so it compiles and behaves as before: same base URL, same API path, same token endpoint, same body and file parameters, same request id in results and errors.

Right now AiHairUrlRequestHandler imports ParsedRequest and calls methods on it. In request it builds the full URL from urlType().getBaseUrl(false) plus resolvePath(apiPath()). In fetchToken it builds the token URL from urlType() plus tokenPath(). downloadToFile gets body() and fileJson() and passes them to buildRequest. Success results take their id from requestId() through buildResult, and errors take it through buildErrorResult. The sibling handlers (MultipartRequestHandler, DownloadResourcesHandler, SimpleRequestHandler and the event request manager) are all moving to ScriptToServerRequest, which exposes these values as Kotlin properties. This handler has to follow them, or it no longer matches the type its callers pass in.

The lightest way is to import ScriptToServerRequest under the alias ParsedRequest, which the other handlers do too. That keeps every function signature and the companion helpers (downloadToFile, onRequestError) unchanged, so only the access sites change. Renaming the parameter type everywhere would add churn for no behavioural gain. I map each old accessor to its field: apiPath() becomes url, tokenPath() becomes authUrl, body() becomes postParam, fileJson() becomes fileParam, requestId() becomes requestId, and urlType() becomes urlType.

The mapping I need to get right is the token path. BaseApiClient.buildBearerToken now appends authUrl rather than path, which confirms that authUrl is the token endpoint and url is the API path. Mixing them up would send the token fetch to the API endpoint. fetchToken's contract is otherwise unchanged in the lines I touch. I should still check that postParam and fileParam have the types buildRequest expects, since body() and fileJson() may have returned slightly different types. Any other callers that build or pass the old ParsedRequest into this handler probably need a look as well.

A test should build a ScriptToServerRequest with distinct url and authUrl values. It should then confirm that the request goes to base plus the resolved url, and that the token fetch goes to base plus authUrl. It should check that postParam and fileParam reach the built request, and that both the success and error envelopes carry requestId and the same fullUrl.